The audio download callback for the left-hand chat bubble is still written against the old callback API, using cryptic single-letter types and methods. The HTTP callbacks should target the library's readable callback, response and exception types so the code is clear and builds against the current library.

This class extends com.b.a.c.a.d and overrides two methods both named a. One takes com.b.a.b.b and a String: it stops the adapter's animation if it is running and resets it to frame 0. The other takes com.b.a.c.h: it logs "DownloadTest" success and plays the file that was just downloaded. The overloaded a names hide which method handles failure and which handles success, and the types mean nothing. The same callback pattern appears in many other callbacks, so this one is converted along with the rest.

I am making it extend com.lidroid.xutils.http.callback.RequestCallBack, with onFailure taking HttpException and onSuccess taking ResponseInfo. The method bodies do not change. This class never reads the response field, unlike the callbacks that go from .a to .result, so it needs no other edits. The @Override annotations should make the compiler reject any name or signature that does not match the base class. A check should confirm that a failed download still stops and resets the animation, and that a successful one still plays the file.